The card-signing helper posts to a hard-coded htds service address, so it cannot be pointed at another server, for example a local one in tests. When the service answers with an error code, the caller's callback is never called and the flow just hangs. It should fail visibly and report the service's message.

Right now SignUtils builds its request with a literal htds URL baked into the builder. The screens that call the same service each carry their own copy of the address, and those copies do not even agree. I want one shared setting in Constants, HTDS_URL, and every caller reading from it. Tests can then redirect the endpoint; the new test helper probably does that through the htds.url system property. I still need to check how Constants resolves that value. The SBK activities and SBK2Activity have to switch to it as well.

The other gap is in onResponse. When the parsed result is not a success, nothing happens, so callBackNet never hears back. I am adding an else branch that calls onFail with the response's "msg" field, guarded by a null check on callBackNet. A test should enqueue an error-code body and assert that onFail receives that msg. A second test should check that the request lands on the configured HTDS_URL.